The chara menu adapter still depends on the single generic `BaseBindingAdapter` and on the nested `ParseResult.ParcelableState` type. Both are being split up or moved across the project, so this adapter is out of step with its neighbours and will stop compiling. The adapter should bind and dispatch clicks exactly as it does now, but against the current typed adapter base and the top-level `ParcelableState` model in `app.config.model2`.

Right now `CharaMenuAdapter` extends `app.ui.mvvm.base.BaseBindingAdapter<ParseResult.ParcelableState>`. Its listener is typed on that nested class. The view holder's click action casts `adapter.items[pos]` to `ParseResult.ParcelableState`, and `bindData` takes the same type. It then reads `item.type` to look up a scene through `ScenesManager` and uses `item.retryCount` as an icon resource. The base adapter is being replaced by several variants, and other adapters now import `ItemBindingAdapter`, `OptionalItemBindingAdapter` or `TypedItemBindingAdapter`. `ParcelableState` is also now a top-level class in `app.config.model2`, so I update every reference to it.

I import `TypedItemBindingAdapter` under the alias `BaseBindingAdapter`, as `SortPopWindow` does. That keeps the class header and the overrides readable and keeps the edit small. I could rename every use instead, but the aliased import matches the convention the other files follow. I pick the typed variant and not the item or optional one because this adapter casts items to a concrete type and binds a non-null item. I still need to confirm that `TypedItemBindingAdapter` has the same `onCreateViewHolder(inflater, parent)` signature, the `adapter.items` access, and the `bindData` hook. The cast on `items[pos]` probably stays, because items may still be stored untyped. Callers that build `OnItemClickListener<ParseResult.ParcelableState>` for this adapter need updating. A useful test binds a list of `ParcelableState` values, checks that the icon is set when the scene exists, and checks that a click hands the correct item and position to the listener.